Copying a raw font resource into the cache directory uses try-with-resources, which older Android releases the app still has to support probably cannot handle. The copy should work identically there: same cached file, streams always closed, and null returned on any I/O failure.

The font copy in DeviceInfo opens the raw resource and a FileOutputStream for the cache file named after rawResId. It copies them through an 8192-byte buffer, and on IOException it returns null. The streams are closed automatically by try-with-resources. That construct probably relies on runtime support that older Android API levels lack, so I want to avoid it here. I also want to avoid it in AvatarLoader and BitmapUtils, which use it the same way and need the same rewrite.

I'm nesting explicit try/finally blocks instead of reaching for a helper. Then the input is still closed if the FileOutputStream constructor throws, and the output is closed before the input, which is the order try-with-resources used. One difference is that an exception from close() can now mask an exception from the copy loop. That is harmless here, because both are IOExceptions and lead to null. A test should check that the cached file matches the resource byte for byte, and that a failed write still yields null.